Choosing a bean whose interfaces declare no methods of their own makes the container transaction tab fail: no table gets filled, not even the "*" wildcard row. Such a bean should still show the wildcard row with its transaction attribute, and no method rows, so its container transactions can be viewed and edited like any other bean's.

In the loading code, `wizmgr.getBeanMethods(bean)` returns null when the interfaces declare no methods of their own. The loop then reads `allmethods.length` on that null array, so it throws right away, before any `getMethod()` call. The wildcard row is only filled as a side effect of that per-method pass, where `starAttrib` is picked up from the container transactions, so the "*" row ends up empty too. The bare `getMethod()` call does nothing with its result, so I can drop it.

I could special-case an empty bean outside the loop. But the "*" lookup lives inside the loop body, and copying it would split the logic. Instead, when the array is null I replace it with a one-element array holding null. The loop runs once with no method. The interface cell becomes "" when the entry is null. `addRow` is skipped for the null entry, so only the wildcard row appears. The method-matching code in the loop body still has to handle a null entry without dereferencing it, and I need to check that. MethodPermissionPanel needs the same fix. A test should load a bean with methodless interfaces and check that the table holds exactly the "*" row with its saved attribute.